Turning a whole screen on or off while a request is pending goes through several different helpers. There are DisplayUtils.setViewsEnabled, DisplayUtils.setViewEnabled and ViewUtils.setEnabledRecursively, spread across the subscription, smart-pick, boost, profile-edit and roadblock screens. Maintainers have to guess which one to use and whether each really reaches every child view. The screens should share a single view-helper class for this, so that disabling and re-enabling works the same way everywhere.

The subscription settings fragment disables its whole view right after calling purchaseSubscription, and leaves it that way until SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_FAILED re-enables it. It does this with DisplayUtils.setViewsEnabled. Other screens do the same job through DisplayUtils.setViewEnabled or ViewUtils.setEnabledRecursively. The boost fragment also uses DisplayUtils.setVisible in its failure path. Having near-duplicate helpers makes it unclear whether each one recurses into children, and the comments in these call sites assume it does. I am moving every caller onto one class, ViewUtils2, which has setViewEnabledRecursive, setContentVisible and hideKeyboard. I am not picking one of the existing classes as the winner, because neither is used everywhere. A name that says "recursive" makes the intent plain.

The edge cases stay as they are. This fragment calls getView() without a null check. AccountVerificationRoadblockFragment keeps its own guard. The terms-of-service roadblock screen re-enables everything first and then sets the ProgressButton state, so ordering still matters. I still need to check that ViewUtils2's recursion behaves like the old helpers, in particular whether it sets the root's own enabled state. The other callers of DisplayUtils and ViewUtils need migrating too, and I should consider removing the old methods afterwards. A test should pin down that setViewEnabledRecursive(false) disables nested children inside a ViewGroup and that true restores them.